The Robolectric walk-through of the tools tab carries more setup and checking than its screens need. It clears a fake microphone source after every test. It gives the fake back camera a lens facing and a flash flag. It toggles the flashlight a second time to check the torch goes off. It also splits "open the activity, then click its start button" over two statements in three places. I want the test trimmed to what each tool screen needs, so that it reads as a plain tour of the tools and still shows each tool doing its main job.

StartRunTools opens the main activity, switches to the tools tab and visits each tool in turn. Along the way it takes screenshots and checks one visible result per tool. For the camera-based tools it registers camera "0" with ShadowCameraManager. That camera is built from ShadowCameraCharacteristics, and LENS_FACING is set to LENS_FACING_BACK and FLASH_INFO_AVAILABLE to true through the CC import alias. After the test, an @After hook calls ShadowAudioRecord.clearSource(). The flashlight step clicks acivOpen, asserts getTorchMode("0") is true and takes the screenshot. It then clicks again and asserts false.

The trimming follows what each step checks. The flashlight check only needs ShadowCameraManager to record the torch mode that FlashActivity sets. The ruler and the other camera screens only need a camera id to exist. I expect FlashActivity and the camera screens do not read the lens-facing or flash-available keys, so a bare newCameraCharacteristics() should be enough. I still need to look at how they choose a camera id before relying on that. If one of them filters on LENS_FACING or FLASH_INFO_AVAILABLE, the bare characteristics would leave it with no camera. The flash assertion would then fail at once, which is at least a loud failure rather than a silent one. Dropping these two keys also lets the CameraCharacteristics import go.

The @After hook clears the audio source that the decibel step feeds in for its "70.0" reading. This class has a single test. Robolectric normally resets shadow state between tests, and I believe ShadowAudioRecord's source is part of that reset, but I should confirm it for the Robolectric version in use. If it is reset, the hook does nothing useful and can go, and so can the org.junit.After import. If it is not, any later test in the same process that records audio would see the leftover source.

The second flashlight click checks behaviour beyond what this screen tour is about. The screenshot is taken while the torch is on, and the on state is the useful result. I will keep the true assertion and change the comment to say the button turns the torch on. If turning the torch off needs coverage, it belongs in a focused flashlight test, not in this tour.

For the decibel meter, the ruler and the flashlight, I will fold the click into the get() expression with apply. The local variable still holds the activity, so allow(meter), allow(ruler), the rulerView drag and flash.window.decorView stay unchanged. This is a readability change only, and the order of events stays the same: the activity is set up and settled, then clicked, then the permission is allowed.

What the test should still pin down after trimming is the following. The decibel meter reaches "70.0". The ruler drag lengthens the line. The protractor reads 90 degrees within 0.5. The flash button leaves getTorchMode("0") true. The animal recognition and later steps behave as before. If the test passes with bare camera characteristics and no cleanup hook, the removed setup was not needed.